The update helper in our CI service code carries small readability problems. The private method that returns the APK download folder is named as if it pointed to the SD card, yet its own comment says it returns the app's private files folder so that no other app can replace the APK before it is installed. The mounted-storage check compares against a hand-typed "mounted" string, and a few spots create throwaway locals. Please tidy this up so the names match what the code does, with no change in behaviour.

Today `getSDCardPath()` returns `MetaInfo.getFilesDir() + "/tmp/poseidon"`, the app's own files directory and not external storage. The name invites someone to swap in `getSDCardRoot()` or to assume the APK lands on shared storage, which is exactly what the comment warns against. I'll rename it to `getApkDownloadDir()` and update its two callers in `openIntentToDownload`, the `File root` creation and the `apkFilePath` build. It is private, so those are the only call sites I need to follow within the class, though a quick project search is cheap.

In `getSDCardRoot()` a local `STATE_MOUNTED = "mounted"` duplicates the framework constant. I'll compare against `Environment.MEDIA_MOUNTED`, which holds that same string, so the check behaves the same. It stays `public static` and still returns null when storage isn't mounted. The temporary `sdcardPath` variable can go and the path can be returned directly. Likewise the version lookup can return `HttpUtil.get(url)` directly. The catch block still logs and falls through to whatever follows it, so failures behave as before. In `onPostExecute` the split `Intent i; i = new Intent();` becomes a single declaration.

None of this should alter runtime behaviour. The download path string, the FileProvider authority and the MIME type are untouched. I won't touch anything else, such as the order in which the dialog appears or the null return path. Worth pinning in a test: the APK file path still resolves under the files dir at `/tmp/poseidon/<package>.apk`, and `getSDCardRoot()` returns null for a non-mounted state and the absolute path when mounted.